When the contact screen opens in its unavailability mode, nothing checks what it offers. That mode should show the SMS option, the sports card hotline and the customer portal link, on top of the usual contact options. A regression test should guard this so these help routes are not dropped without anyone noticing.

ContactActivityTest already builds ContactActivity and checks its Compose content, for example that tapping "Zamów rozmowę" starts an activity with the callback portal URL. Every case so far launches the screen without arguments, so the branch driven by ContactArguments with HomeNavigationTarget.UNAVAILABILITY is never run. The screen reads its mode from the "contact_arguments" extra, so I build an Intent with ApplicationProvider's context, put that extra on it and hand it to Robolectric.buildActivity. This drives the real entry path instead of setting state on the activity directly.

The test collects composeTexts() and asserts with containsAll that "Wyślij SMS pod numer 4000", "Infolinia karty sportowej: 22 000 00 03" and "Portal klienta" appear. Passing the full text list as the assertion message makes a failure easy to read. It checks only for these entries, not their order and not that nothing else is shown. The matching AboutActivityTest case for the HOME screen type follows the same pattern.